The loop in GetSectByNoonMultipleAsyncTask that stores each session element walks the list with a raw Iterator and an explicit cast. That is noisy and loses type checking. The loop should read as a plain typed for-each over the session elements, with the same behaviour.

Right now the block that saves each API_SectList_Sect_Element runs only when api_sectList_sect_elementList_sum is non-null and non-empty. It iterates with a raw Iterator and casts every next() to API_SectList_Sect_Element. The raw type throws away generic checking, and the cast is boilerplate. The loop body never calls iterator.remove(), so nothing needs the explicit iterator. I probably should still confirm how the list is declared. If it is typed as a List of API_SectList_Sect_Element, the enhanced for can bind the element type directly and the cast goes away. Once that is done, the java.util.Iterator import is unused and can be deleted.

The doctor-specific async task has the same pattern in a for-each over Object with a cast, so I'm changing it the same way for consistency. The null/size guard and the per-element try stay as they are. Any existing test of the saved sessions should pass unchanged, since the elements and their order are the same.